The activities that talk to the cold-storage API tag each request with a raw integer code such as 80001, 80004 or 80006. The response callback then switches on that same literal to decide how to parse the reply. The numbers are repeated by hand across several activities. Nothing ties the code sent with a request to the code handled in the callback, so a typo or a reused number silently sends a response to the wrong branch. The request identifiers should have a single shared, named definition, so each activity's send and receive sides are plainly linked and easy to audit.

In LeaseSelectTimeActivity, three requests go to the same V3.6 endpoint through OkHttpUtils.postString(). Each one passes a bare integer to execute(new BaseCallback(), …): 80004, 80006, and 80001 for the match request that also sets connTimeOut(30 * 1000). BaseCallback.onResponse switches on requestId and has cases for exactly those three literals. They parse ResponseCreateWmsGoodsLocation, GetAmountByTonCharaterBean and MatchWarehouseWithCommodity respectively. The pairing is correct today, but only because the same digits are typed twice. The same pattern appears in RentInfoListInfoActivity, MatchResultActivity and GoodsManageActivity. GoodsManageActivity even leans on comments like "result arrives under 80005" to explain which branch a request lands in.

I want one named constant per code in com.melsania.cold.common.Constants, following the existing ACTIVITY_POSTTYPE_*_KEY naming: ONE, TWO, THREE, FOUR, FIVE, SIX, SEVEN, NINE and TEN. In this file I need ONE, FOUR and SIX. I add the Constants import, then replace the literal at each execute call and at each case label with the matching name. A per-activity private constant would also work. An enum would not fit, though, because the callback receives a plain int and the switch cases must be compile-time constants. Per-file private fields would leave the duplication across activities that I'm trying to remove. So the shared constants have to be static final ints holding the same values, or the switch will not compile. I still need to check that Constants declares them that way.

The values must not change. Any other code that compares requestId against these numbers keeps working only if each name maps to its old number: ONE_KEY to 80001, FOUR_KEY to 80004, SIX_KEY to 80006, and so on. I should also look for leftover literals in the activities not yet converted, and for comments that still quote raw numbers. The GoodsManageActivity comments mentioning 80005 and 80006 will now point at named constants and may deserve an update.

Behaviour should be identical, so tests are about preserving it. Each request in this activity should still reach its original onResponse branch. The create-location, tonnage-amount and match-warehouse responses should parse into their respective beans exactly as before. The match request should keep its 30-second connection timeout. A simple unit check that the constants equal 80001, 80004 and 80006 would guard against someone renumbering them later.